On the top shopkeepers board, a refresh can race with a load-more that is still in flight. If the older load-more response arrives after the refresh has cleared and refilled the list, its rows are appended to the fresh list. The page counter can also jump ahead to a page that belongs to the abandoned load. Users then see duplicated or out-of-order rows and skipped pages. Responses that belong to a load superseded by a newer refresh or first load should be ignored, so the list and paging always reflect the latest first-page request.

Right now every request captures `isLoadMore` and `targetPage`. In `doOnNext` on the io scheduler, a first-page result clears `state.items`, and any successful result updates `hasNext` and `statisticsDesc` and appends mapped rows. The mapper is given the current size as an offset. The success subscriber then sets `state.page = targetPage` and posts the list. Nothing ties a response to the request that is currently meant to own the state. A slow page-two response that lands after a refresh has rebuilt page one appends onto the new list with the wrong offset. A slow refresh could also clear a list that a newer refresh already filled. The io threads also touch `state` with no coordination.

I want a counter on `ShopkeeperListState` that acts as a generation. Every non-load-more request bumps it. Each request captures the value it saw and compares it under `synchronized(state)` before mutating anything. Load-more requests don't bump it, so they stay valid until the next first-page load. The same check guards the `page` assignment in the subscriber, so a stale load-more can't advance the page. I prefer this to disposing the in-flight disposable on refresh, because `addDisposable` probably just collects into a shared container and I'd have to track individual handles. The counter also covers the ordering between the doOnNext work and the subscriber. Locking on `state` keeps the compare and the mutation atomic across io threads.

A stale response still reaches `postValue`, but it posts the current list, which is harmless. Its `doFinally` still runs as before. A test should start a load-more, then a refresh, and deliver the load-more result last. It should assert that the items are only the refreshed page-one rows and that `page` is 1. It should also check that two overlapping refreshes keep only the later result.